WeChat login is broken because the login presenter builds its WeChat API with the id "YOUR_WX_APP_ID", while AccountActivity registers the app under "YOUR_WECHAT_APP_ID". Both places should use one shared WeChat app id so the authorization request matches the registered app.

Today LoginPresenter builds a SendAuth.Req with the userinfo, friend, message and contact scopes and the state "SAMPLE_PPONLINE". It creates its IWXAPI with the literal "YOUR_WX_APP_ID" and then turns loading on, expecting the WeChat callback handler to turn it off. AccountActivity registers the app with a different literal, "YOUR_WECHAT_APP_ID". With two ids the request goes out under an id that was never registered, so the login probably never comes back.

I could just fix one of the two strings by hand, but then the two places could drift apart again. Instead I'll add a single WX_APP_ID to Constants.SDK with the value "YOUR_WECHAT_APP_ID" and point both the registration and the presenter at it, importing Constants in each file. The scope, state and loading flow stay as they are. A test should check that the WeChat request is created with the same app id that was registered, so a WeChat login started from the login screen resolves instead of hanging on loading.